The channel invite menu row binding does not build correctly. It clears the root's tag through a field the base title-row binding does not declare. Its invite view is read from the bindings array and then dropped, so callers cannot reach it. The invite view should be exposed like the title and root views.

Right now the ItemChannelInviteMenuBinding constructor passes the title TextView (bindings[2]) and the ConstraintLayout (bindings[0]) up to TitleRowBinding. It pulls bindings[3] into a local _inviteToChannel that nothing ever uses. It then calls setTag(null) on mboundView0. TitleRowBinding only declares titleView and layoutRoot, so that reference does not match the base. The invite view is also lost once construction ends.

The fix is to give TitleRowBinding a final inviteView field and set it in its constructor, alongside the other views. Wired once at construction fits the base class comment that views are never reassigned. This subclass then passes bindings[3] as a fifth argument and clears the tag through layoutRoot, which holds the same bindings[0] instance. Any other subclass of TitleRowBinding probably needs the extra constructor argument too, so those need a look. The joinIcon local stays unused. A test should check that inviteView and layoutRoot hold the expected instances, and that the root's tag is null after construction.